The map tile loader thread keeps its "reload the main panel afterwards" option in a field and constructor parameter called only `flag`. Readers cannot tell what it controls without tracing into `run`. It should be renamed so its purpose is clear at the constructor and at the call site, with loading behaviour left exactly as it is.

Today `TileLoaderThread` takes an owner screen, a url and a boolean named `flag`. In `run`, after `BaseMapScreen.reloadScreen(owner)`, it checks that boolean and, if true, calls `owner.mainPanel.refresh()`. So the boolean only decides whether the main panel is refreshed after the screen reloads. I'll rename the field and the constructor parameter to `refresh`, which matches the name `startMapLoad` already uses for the argument it passes in. I'm not changing the type or adding an enum or a second constructor. This is meant to be a readability cleanup, and the boolean still fits a single yes/no choice.

The only call site is probably `startMapLoad`, whose parameter order (screen, url, refresh) stays the same. I'll also rename its `mode` parameter to `url` while I'm there, so nothing else needs to change. The empty `interrupt` override stays as it is. For a test, I'd construct the thread with true and then with false and check that `mainPanel.refresh()` runs only in the first case, as it does today.